The screen binding classes for the zone layout and its siblings do not build against the androidx data binding library. They refer to types and methods whose names are unclear and do not match the library's API, such as `ViewDataBinding.d_2`, `androidx.databinding.e_2`, and calls like `r(...)`, `v(root)`, `g()`, `n()` and `u()`. They also leave some of the base class's abstract methods unimplemented. The bindings should use the library's real types and methods and satisfy everything the base class requires, so the app compiles and its layouts bind correctly at runtime.

Right now `ZoneBindingImpl` does several things under unclear names. It types `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.e_2` component. It maps its 198 views through `ViewDataBinding.r(...)` and tags the root with `v(root)`. Its overrides are named `g()` and `n()`, and `markDirty()` ends with `u()`. Reading them against `ViewDataBinding`, these clearly stand for the following library members:
- the included-layouts holder and `DataBindingComponent`
- `mapBindings`
- `setRootTag`
- `executeBindings` and `hasPendingBindings`
- `requestRebind`

With the wrong names, the `@Override` annotations don't match anything in the library and the constructor calls don't resolve.

I could add small local classes carrying the unclear names so the current references resolve. That would spread those names further and still leave the abstract methods missing. Renaming to the real API is cleaner. Once that is done, the compiler also demands `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so:
- `setVariable` and `onFieldChange` both return false.
- `invalidateAll` delegates to `markDirty()`, which sets `mDirtyFlags` to 2L and requests a rebind.

The existing logic stays as it is. `executeBindings` still just clears the flags, and `hasPendingBindings` still reports non-zero flags.

The same fix has to go into every other hand-written binding: the carousel element, carousel dots and main activity bindings all use the same names. So does code that uses fragment or util APIs under unclear names, such as `J0()` for `onResume`, `j()` for `getActivity()`, and `f` for `DataBindingUtil`. Other files probably need the same sweep, so I will search the project for the old names.

A test should inflate the zone layout through `DataBindingUtil` and check three things. `hasPendingBindings()` is true after construction. It is false after `executePendingBindings()`. `setVariable` returns false for any id.